The LayerListSettings event-call classes, such as the BRING_TO_FRONT one, are hard to read and maintain. They implement an interface called c_2, take a listener of type d_2, register themselves in BrivatixEventDispatcher.i, and expose dispatch methods named a, b and c. None of these names says what the thing is or which thread a method delivers on. Every event-call class should use descriptive names, so that anyone working on event dispatch can follow it without guessing.

Right now each $EventCall class registers a single instance in BrivatixEventDispatcher.i from its static block, keyed by a string like "LayerListSettings.BRING_TO_FRONT". It implements c_2 with three methods, a, b and c, each taking a d_2 listener and a sticky flag. Each method does work only when listener.readLock() returns true. From the way the dispatcher uses these three entry points, they are probably worker-thread, main-thread and synchronous delivery. I'll name them dispatchWorkerThread, dispatchMainThread and dispatchSynchrony, rename c_2 to EventCall and d_2 to EventListener, and rename the registry field to eventCalls. This is a pure rename. The readLock guards, the loop bodies and the registry keys all stay as they are.

Renaming in one class alone won't compile. The interface, the listener type and the dispatcher field are shared by every generated event-call class, and the sibling LayerListSettings classes (LAYER_LIST, BACKGROUND_COLOR, ADD_LAYER, PREVIEW_DIRTY, ACTIVE_LAYER) need the same edit at the same time. Every caller of a/b/c and of the field, probably inside the dispatcher, also needs a look. Comments that still say "c returns" should be updated so they match the new method names. For testing, the main thing to pin down is that each key still resolves to the same instance through eventCalls. Each dispatch method should still skip delivery and skip readUnlock when readLock is false, and a build over all event-call classes will catch any missed rename.